The search screen should reliably restore the last chosen source tab and search mode, and clearing the history should fully finish before loading is shown. Today the code that does this is hard to follow and hard to test, so these basics can break unnoticed.

Right now `initSearchData` saves a valid index under `DataStoreBook.searchSourceTypeKey`. It then reads the tab index back by passing `SearchSourceTabIndexFetcher(null)` straight to `withContext(Dispatchers.IO, …)` as the block, and reads the mode index the same way through `SearchModeTabIndexFetcher(null)`. Building fetcher objects with a null argument and handing them over as the coroutine body is an unclear form. It hides what runs on IO. `clearHistory` does the same with `RemoveSearchHistoryContinuation(null)`. I want ordinary lambdas instead: `withContext(Dispatchers.IO) { SearchSourceTabIndexFetcher()() }` for the tab, the matching call for the mode, and `removeSearchHistory()` for the history.

The write and the read must use the same key, so the stored tab and mode round-trip. I'll use `searchSourceTabIndexKey` in both `initSearchData` and `saveSearchTab`. `saveSearchMode` moves to `getSearchModeTabIndexKey()`. I should still check that the fetchers read those same keys. An index outside `SearchSourceType.values().indices` is still not saved, so the stored tab is read back, and a bad stored value still throws inside `runCatching`. Tests should pin that searching merges one book found by two sources into one result. They should also pin that history keeps the newest word first, holds each word once, and ends up empty after clearing.